Resizing the crop rectangle misbehaves whenever a drag is blocked. If a corner or edge handle would push the rectangle past the photo or below its minimum size, a different handle's resize runs instead: dragging the top-left corner against the edge can move the top-right corner, and the bottom-right corner can end up sliding the whole rectangle. In a fixed-ratio mode, dragging an edge can also squeeze the other side below the minimum. The bottom-left corner also cannot reach the left border. A blocked drag should simply do nothing, and both sides should always keep their minimum size.

In CropImageView the drag is applied in two switches on activeHandle. The corner cases 1 to 4 each check that the moved corner stays inside sourceImage and that the rectangle stays at least minWidth by minHeight, which are a quarter of the photo's width and height. The edge cases 6 to 9 do the same with adjustedSpeedX and adjustedSpeedY, moving one edge and symmetrically widening or narrowing the opposite axis. In every one of these cases the break sits inside the if. When the check fails, control falls into the next case label and that handle's resize is tried with the same speeds. The comments even describe this as a rule.

That is the cause of the erratic behaviour. A blocked top-left drag becomes a top-right resize. Case 3 falls into case 4. Case 4 falls into case 5, which is the move case, so a blocked bottom-right resize turns into a translation of the whole rectangle. Case 6 falls into case 7 and case 8 into case 9, so a blocked top-edge drag can become a bottom-edge drag with the sign effectively flipped. None of this is what the user asked for. The fix is to put the break after the if in every one of these cases, so a rejected move leaves cropRect untouched. I will also rewrite both comments to say that a blocked handle does nothing.

I considered clamping the speed to the largest allowed step instead of rejecting it. The move case already treats each axis on its own. For the corners that would be possible. For the edge handles in a ratio mode, though, the two speeds are tied together to keep the aspect ratio, and clamping one without the other would break the ratio. Rejecting the whole step is consistent across both switches and is the smaller change. The cost is that a fast drag near a border may stop a few pixels short.

The edge handles have a second gap. For size, case 6 only checks that the top stays at least minHeight above the bottom. It also changes the width by twice adjustedSpeedX and never checks it, so the width can drop below minWidth and in principle go negative. I will add a condition in each of the four edge cases. For case 6 it is cropRect.width() - 2 * adjustedSpeedX >= minWidth. For case 7 it is the plus form. For cases 8 and 9 it is the matching check on cropRect.height() against minHeight. In the non-ratio branch the adjusted speed on the other axis is probably zero, so this check is trivially true there, as long as the rectangle already meets the minimum. Whether a rectangle can ever start below the minimum, for example from a saved project, still needs a look, because such a rectangle could then refuse to shrink further.

Case 3 uses a strict cropRect.left + speedX > 0 where cases 1, 6 and 8 use >= 0. As a result the bottom-left corner can never put the left edge exactly on 0. I will make it >= 0 to match.

A test should pin down several things. A corner drag that would leave the photo changes nothing, with no other corner moved. A blocked bottom-right drag does not translate the rectangle. The bottom-left corner can land the left edge on exactly 0. In a ratio mode, dragging the top edge inward stops once the width would fall below minWidth, and it does not fall through to a bottom-edge change.